PagesTest and WrappersTest each start the app through mainActivity in their own setup and look up the same pages by name. PagesTest also borrows WrappersTest's static view helpers (window, view, find, rows, idle) through static imports, so one test class depends on another. The startup and the helpers should live in one shared place that both test classes build on. Then each test class holds only its tests, and a change to how the app starts is made once.

Today PagesTest has its own @Before that builds mainActivity with Robolectric, casts window("页面一"), "页面三" and "页面四" into fields, and switches to "页面二" without keeping it. WrappersTest does the same but keeps all four pages, and it also defines the static helpers window, view, find, rows and idle. PagesTest reaches those helpers through static imports from WrappersTest. So the startup is written twice, and one test class serves as a utility class for the other.

I'll pull the startup and the helpers into a package-private abstract base class in com.obrarel.page. It holds activity, one, two, three and four as package-visible fields and has the @Before start method. Both test classes extend it. I prefer this to a separate static utility class, because the per-test fields and the @Before setup would still be duplicated that way. Inheriting the setup gives both classes the same started app. The base class should carry no @RunWith; the subclasses keep their RobolectricTestRunner annotation. PagesTest now also gets the two field. Its old setup already switched to 页面二 last, so the same window order as WrappersTest keeps the current window the same.

After the move, both files drop the static imports and any other imports that only the moved code used, such as mainActivity, Before, Robolectric, ViewGroup, LinearLayout, ViewComponent, u7a97u53e3Impl and u5e94u7528u64cdu4f5c. PagesTest keeps its own title helper, which now calls the inherited find. No new test is needed. The existing suites in both classes should still pass unchanged, which confirms the shared setup matches what each class had before.